The selfie screens report analytics through a tracking helper whose nested groups have inconsistent names: some lowercase, some vague (`MaterialCenter`, `alphaAdjust`). The theme makeup fragment's material-center and AR-category clicks should be reported through clearly named stats groups, consistent with the other selfie panels.

Today `ThemeMakeupFragment` reports a material-center button click with `SelfieEventTracker.MaterialCenter.logClick()`. It reports a click on an AR category with `SelfieEventTracker.ArCategory.logClick()`. The fragment also holds its presenter as a bare `ThemeMakeupActionCallback`. The tracker's nested groups are being reorganized into capitalized `*Stats` classes with `report*` methods, as in `BeautyUseStats.reportBeautyUse` and `ClearAllClickStats.reportClearAllClick` elsewhere. So I'm pointing these two calls at `ZrMoreClickStats.reportZrMoreClick()` and `ArClickStats.reportArClick()`. "ZrMore" is an unclear name; I'm keeping whatever the tracker defines rather than inventing another.

The presenter field type becomes `ThemeMakeupCallbacks.ThemeMakeupActionCallback`, which probably reflects the interface now being nested in a callbacks holder. I still need to check the imports and every implementer of that interface.

The click conditions stay as they are: the two view ids plus `hideNewIndicator()`, and `getIsArCategory()` after `showDownloadDialog`. A test should check that each click fires exactly one event under the new name, and that a non-AR category fires none.